The comic storage helper still uses names borrowed from a song-history feature: the list is called listHistorySongs and the item being added is songItem, even though every method stores and reads Comic objects. The loop and catch variables in the hot-comic loader are also hard to read (e2, e1, and a collection called element). Anyone reading or changing comic persistence has to translate these names in their head, which invites mistakes. I want the names to describe comics and what the variables actually hold, with no change at all to what is stored, read or removed.

Right now SharedpreferenceComic works purely on lists of Comic. saveListComic serialises the list with Gson and writes it under LIST_OBJECT_KEY with commit. addComic reads the current list, falls back to a new ArrayList if it gets null, appends and saves. removeComic walks the list, drops the first entry whose getNameComic matches, and saves. removeAllComic writes an empty list. getListComic parses the JSON into a Comic array and copies it into an ArrayList. Every one of these methods calls its local list listHistorySongs, and addComic calls its parameter songItem. Those names describe the wrong domain and make the code look copied from somewhere it does not belong.

The cause is only naming, so the fix is only renaming: listComic for the list wherever it appears, comic for the added item, matching the parameter removeComic already uses. I am keeping the method signatures in the same order and types, so callers that pass arguments by position are unaffected; only parameter names change, and Java callers never see those. I considered going further, for example renaming jsonFavorites and favorites in the same pass, but those at least describe a stored JSON list and I would rather keep this change small enough to review at a glance. The PREFS_NAME_KEY and LIST_OBJECT_KEY parameters also have odd casing for parameters, but changing them is a separate style question.

In the hot-comic loader in MainApplication the same problem shows up in another form. The result of doc.select(General.PARSE_DOC_RIGHT) is a collection but is called element, while each item is called e2, and the caught IOException is e1. I will call the collection elements, the loop item element, and the exception e. The body keeps the same calls on each item and the same printStackTrace in the catch.

The risk with renames is shadowing and collisions. In SharedpreferenceComic I still need to check whether the class has a field named listComic; a local of that name would hide it inside these methods, which compiles but could confuse a later edit. In MainApplication the loader already uses a variable called listComic, which is fine, but I need to confirm nothing else named elements or element is in scope at the loop, and that no enclosing local is named e, since a catch parameter may not redeclare a local from an enclosing scope and that would fail to compile.

While renaming I am not altering any logic. The comments already in the file point at things worth a separate look: removeComic throws if the argument's name is null and only removes the first duplicate, and in the loader the three-argument Comic constructor receives the image address in the urlComic slot. Those deserve their own changes with their own tests rather than being folded into a rename.

Because behaviour must not move, a test should pin it down as it stands. Saving a list and reading it back should return equal comics in the same order. Adding to a key with nothing stored should yield a one-item list. Removing a name that appears twice should leave exactly one copy. Removing everything should leave an empty list on the next read rather than a missing one. The list returned by getListComic should accept add and remove without throwing. If these pass before and after, the rename is done.